On the home screen, a tap on a store in the store row can open that store more than once. It gets worse after the list scrolls or refreshes and the row is bound again, and a tap may also act on data from an earlier bind. One tap should open the tapped store exactly once, however many times the row has been bound. The banner row and the banner image loading in this adapter also use calls with unclear names. They should use the plain calls that set the banner's images and load an image into a view, as the other adapters do.

In the store branch of the convert method (item type 0), each bind makes a new StoreItemClickListener for the inner RecyclerView and adds it with addOnItemTouchListener. Nothing ever removes the earlier ones. A recycled or refreshed row therefore builds up one listener per bind, each holding the item from its own bind. One tap runs all of them, which opens the store several times, possibly from stale items. The item decoration next to it already avoids this by removing before adding, but the touch listener does not.

The listener has to carry this bind's item, so registering it once when the holder is created would mean making it mutable. Instead I keep the current listener on the RecyclerView itself, in a keyed tag under R.id.rcv_c2c_home_style_store. On each bind I remove whatever sits in that tag, store the new listener there and add it. This matches the fix going into C2CGoodsCommentAdapter. On the first bind the tag is null, and I expect removeOnItemTouchListener to ignore null, but that needs a look. The tag key has to be an id resource, and the RecyclerView's own id qualifies.

In the same file, the banner branch calls banner.b for the image list, and BannerImageLoader.displayImage ends the load with .a(iv). I change these to setImages and into, the way the other adapters now call into. A test should bind the same store holder twice, tap once and check the store opens exactly once, for the latest item. It should also check that the banner still shows its images.